The static-init step for synthetic beans casts `instances` to `java.util.Map` before each `put`, even though the variable is already declared as a `java.util.HashMap`. The casts are redundant, clutter a method that should be easy to read, and suggest a type mismatch that is not there. The map should be filled with plain `put` calls while it holds the same four entries as today.

Right now the method creates a `java.util.HashMap` named `instances`. It then reads four objects from `context.getValue` using the keys "proxykey126" through "proxykey129". Each one is stored under a long bean-identifier key, and every store goes through `((java.util.Map) instances).put(...)`. After that the map is passed to `recorder.initStaticSupplierBeans`. The static type is already `HashMap`, so the cast gains nothing. It only adds noise and makes a reader ask whether the variable was once typed as something else.

My fix is to drop the cast and call `instances.put` directly. I could also change the declaration to `java.util.Map` and keep the cast-free calls. I'll leave the declared type alone, because the smallest change keeps behaviour obviously the same. Keys, values and insertion order all stay as they are. The comment above the puts talks about their ordering, and that ordering is untouched. Raw types are still used, so the unchecked warnings are the same as before. The other files that change with this probably carry the same cleanup in code that produces or resembles this class. Whether they match still needs a look. A test should check that `initStaticSupplierBeans` receives a map with exactly these four keys mapped to the objects stored under the matching proxy keys.